If a device screen is opened while a recording is running, and the recording screen is then opened again, it does not come back as it should. It should still open normally and show the user being recorded, so the recording can be followed and finished.

Opening a device screen sends the service a "Service_GaitPro_Start" status request carrying the module's bleDevice. While the service is recording, that request sets the service's type to idle. When RecordActivity is created again, it probably reads that type to decide whether a recording is under way. It then takes the idle type to mean nothing is running and fails to bring back the trial's user. Rather than stopping the device screen from asking for status, I want the record screen's reopening to hold up after such a request, because asking for status is a legitimate thing for that screen to do. Exactly which state the reopening should trust still needs a look in the service and RecordActivity.

The test should follow the real sequence. It opens the screen, chooses a trial and module MAC2, and starts recording. It then destroys the activity and sends the status request for that same module through the service. After letting the service run, it builds RecordActivity afresh and asserts that user_fullname reads "Ada Walker".